In FadeOutRunnable, the list that collects the fade-out animators is called `arrayList`, a name that says nothing about what it holds. Other fields across the camera code are being given descriptive names, and this list should get one too. Readers should not have to trace its contents, and behaviour must stay exactly as it is.

FadeOutRunnable builds a raw ArrayList called `arrayList`. It fills the list with one ObjectAnimator that takes the viewfinder shape's "innerAlpha" from 0.67 to 0 and one "alpha" animator from 1 to 0 for each of the text and image views, all using the same duration. It then hands the list to `AnimatorSet.playTogether` and adds a RunOnAnimationEnd listener. The name `arrayList` only restates the type. Other renames in the same change turn `cameraIterator` into `cameraOpener` and `supportedModes` into `deviceQuirks`, so the aim here is the same kind of readability cleanup.

I am renaming the local to `animators` and leaving everything else alone. That includes the raw type, because switching to `ArrayList<Animator>` goes beyond a rename. The "innerAlpha" string must not be touched, since ObjectAnimator looks up `setInnerAlpha` by reflection. The variable is local, so nothing outside this method changes. No new test is needed. Any existing check that all three fades run together and the completion fires once should still pass.